The driver app's injection wiring no longer lines up with the dagger.android API it depends on. GoDriverApp implements the HasActivityInjector family, but its activityInjector, fragmentInjector and serviceInjector overrides, and the per-screen binding modules, are typed on the plain MembersInjector contract rather than the android injector contract those interfaces expect. Remote-config handling in the application class is also wired to a store and stream that need to be brought in line. The app should build cleanly, and screens, fragments and services should get their dependencies as before, with config updates still reaching the registered handlers.

Today GoDriverApp returns its dispatching injectors from activityInjector, fragmentInjector and serviceInjector typed as MembersInjector of Activity, Fragment and Service. The class implements dagger.android's HasActivityInjector, whose method returns AndroidInjector<Activity>, so these signatures don't match the interface. The generated-looking binding modules, such as AndroidComponentDepsModule_BindsMainActivity, PickupActivity, DropOffActivity, PushMessageActivity, BookingSummaryActivity, LocationTrackingService and the vehicle one, have the same problem. Their subcomponents extend MembersInjector<T>, and their builders extend MembersInjector.Factory<T>, where dagger.android expects AndroidInjector and AndroidInjector.Factory.

The fix is a type-level swap to AndroidInjector throughout: the three overrides, the import, and every subcomponent and builder declaration. I am not adapting or wrapping between the two contracts. dagger.android's dispatching injectors already satisfy AndroidInjector, so returning dispatchingActivityInjector and the others unchanged should type-check. I still need to confirm how those fields are declared and which interfaces declare fragmentInjector and serviceInjector.

The vehicle module's binding name says VehicleDetailsActivity, but it injects VehicleListActivity. I am leaving that mismatch as it stands and only changing the injector types there. Other binding modules beyond these seven probably need the same edit, so I'll search for remaining MembersInjector uses.

The remote-config field, the initializer's parameter, and observeRemoteConfigUpdates currently use RemoteConfigStore and its observe() stream. I'm retyping them to ConversationViewModel and subscribing to getConfigUpdates(), keeping notifyConfigHandlers and reportError as the consumer and error handler. The name doesn't obviously fit a config source, and why it carries config updates is unclear, so I'll check that its stream emits what notifyConfigHandlers accepts. The field is still called remoteConfigPreferences, and I'm not renaming it.

A test should check that each binding module's subcomponent is an AndroidInjector for its target type. It should also check that the application's injector accessors return the dispatching instances. Finally, it should check that a value emitted on the config-update stream reaches the registered config handlers.